The character-pressed procedures and the respawn handler are hard to read. Each attribute block copies the entity into a throwaway local and only then tests whether it is a living entity, and some spots test the same thing twice. I'd like this boilerplate gone so the modifier logic can be read at a glance. This should be a pure cleanup. The health, damage and speed modifiers must be applied exactly as before, with the same names and values, and kept only when no modifier of that name already exists.

In this procedure there are three blocks: health, damage and speed. Each one assigns `entity` to a local `_ent`, checks `_ent instanceof LivingEntity _entity`, builds an `AttributeModifier` named after the stat using the value from `TraitsModVariables.PLAYER_VARIABLES`, and adds it only if no modifier with that name is already on the attribute. The `_ent` alias does nothing. `entity` is the method's own reference, so I can pattern-match on it directly. The existing comments say modifiers of amount 0 are still added and existing ones are never updated, and that behaviour does not depend on the alias.

I'm not extracting a helper that takes the attribute and the stat, even though the three blocks clearly suggest one. The same shape appears in the Noor and respawn procedures, and probably in other character procedures. A helper would spread across files and change their structure. Inlining the pattern keeps each block recognisable and the change trivially reviewable.

For consistency, the same alias removal applies in the Noor and respawn procedures and in the reset command. In the respawn procedure, the `setHealth` call has a nested second instanceof on the same entity, which can reuse `_entity`. Sunny's max-health call and the redundant `x`/`y` shadowing in the selection screen buttons get the same cleanup.

Nothing observable should change. A test should check that pressing each character still yields exactly one modifier per stat name with the stored amount, that pressing again does not stack or update it, and that a non-living entity is still skipped.